Several test classes each carry their own private copy of a small reflection helper that puts a value into a bean's private field, the way the container would inject an EntityManager, a UserTransaction or a collaborator. The copies go by different names (inject, setze, or inlined Field lookups inside a bean() builder), and two ConfigApplication test classes even duplicate the whole bean builder. I want one shared way to wire beans for tests, and one way to get a ConfigApplication connected to the test database. Then a change to how injection works happens in one place and new tests don't copy it again.

Today ConfigApplicationTest has a private bean() method. It creates a ConfigApplication and sets its private fields em and utx through java.lang.reflect.Field: getDeclaredField, setAccessible(true), set. It reads the test's em field and the utx field that the class built earlier with TestDatabase.transactionOf(em). ConfigApplicationServerTest has an almost identical private bean(), except that it builds the transaction inline. EditorBeansTest and LoginTest each define a static inject(bean, field, value). PdfTestVersuchTest has the same thing as setze(o, feld, wert). All five copies do exactly the same three reflection steps.

The cause is plain duplication. There was no shared place for test wiring, so every test author wrote their own. TestDatabase already exists in at.letto and already hands out the EntityManager and a UserTransaction wrapper. It is the natural home for a public static inject(Object bean, String field, Object value) that does those same steps, resolving the field through bean.getClass().getDeclaredField. That matches the existing copies, so behaviour doesn't change. Like before, it only finds fields declared on the concrete class, not inherited ones. That holds for all current callers because they inject into ConfigApplication, PdfTestVersuch and the beans in the editor and login tests directly.

For the ConfigApplication builder I'd rather not add a second factory to TestDatabase, because that class should stay about the database. Instead I make ConfigApplicationTest.bean static and package-visible, taking the EntityManager as a parameter, and let ConfigApplicationServerTest call ConfigApplicationTest.bean(em). Both tests seem to live in the same package, since the server test uses ConfigApplication without a visible import, so package access should be enough. There is one subtle point. The old bean() in ConfigApplicationTest reused the instance field utx. The static version calls TestDatabase.transactionOf(em) itself, so each bean gets its own wrapper. As far as I can tell transactionOf only wraps em's transaction, so that should be equivalent, but I'll confirm nothing in ConfigApplicationTest relies on sharing the utx instance with the bean. The instance utx field itself stays where it is.

Follow-up edits: every bean() call in ConfigApplicationTest becomes bean(em). The server test drops its builder and its Field import. EditorBeansTest, LoginTest and PdfTestVersuchTest each drop their local helper and statically import TestDatabase.inject, with setze calls renamed to inject. I also remove the now unused java.lang.reflect.Field imports. LoginTest still needs InvocationTargetException and Proxy. EditorBeansTest may still need Field for other code, so I'll check before touching its imports.

No new test is needed, because this is a refactor of test code. The existing tests are the check. updateSql running twice must still leave exactly one db_change row. initSetup must still write its defaults and keep changed values. updateDatabase must still bring db_change to 37. The server and PDF tests must still pass with their beans wired through the shared helper. If any of them fail with NoSuchFieldException, a field name went wrong during the move.